The exit-recommend dialog's "new publish" message-building code uses throwaway local names such as `aLong`, `publishFrequency2` and `s`. They say nothing about what each value holds, so the branch is harder to read and review than it should be. The locals should be renamed to describe their meaning. The dialog's behavior and text must stay exactly the same.

In this branch the code parses `bookInfo.lastPublishTime` with `toLongOrNull` and stores the result in `aLong`. If that result is non-null, it overrides `milli`, which starts at 0. It then parses `bookInfo.publishFrequency` with `toIntOrNull` into `publishFrequency2`, falling back to 0. It passes both values to `ContextUtils.formatTime` and puts the resulting string, held in `s`, into the `exit_dialog_msg_new_publish` resource. The logic is fine, but the names hide it: `aLong` is only a type, `publishFrequency2` carries a stray suffix, and `s` is the text that ends up in the dialog.

I am only renaming the locals, to `lastPublishTime`, `frequency` and `publishTimeText`. I keep the null checks, the fallback-to-0 behavior the comment describes, and the argument order. I am not pulling this into a helper, because nothing else needs it and a rename keeps the change small. All three names are block-local, so no other code is affected. The comment above the block still matches. Since behavior doesn't change, the existing expectations are enough: a null or unparsable time or an unparsable frequency should still yield the 0-based formatted text.